SweepRouter, Layouter, RouteSearch and RoutePreview can only be used from inside their own package. Code elsewhere, including tests and other modules, needs to sort paths by sweep around a pivot, order nodes around a graph, and find routes. These classes and their main entry points should be usable from outside the package.

SweepRouter is package-private, and so are its constructor taking an AffineTransform and its sort(List, Coordinate). sort orders GeneralPaths with a PathSweepComparator built from the router itself, the transform, two scratch double[6] arrays and the pivot. Layouter.orderAround, and the constructors and findRoute methods of RouteSearch and RoutePreview, have the same limited access, so nothing outside the package can reach them. The fix is to make those classes and their entry points public. I leave the internals alone. The fields results and pendingEdges stay package-private, and PathSweepComparator is probably fine where it is, because callers only need sort. That needs a look if the comparator is package-private but referenced elsewhere.

GraphModel.getGraphs seems to have no callers left, so I plan to delete it along with its now-unused java.util.List import. I should check other modules before removing it. Opening access changes no behaviour. A test in another package should construct SweepRouter and call sort, and it should also call RouteSearch.findRoute and RoutePreview.findRoute. That pins down the public surface, and it should check that a route comes back, or null when there is none.